When a unit is placed on a tile, it is drawn there, but its stand position is stale. Enemies moved onto a tile, for example in tests that wake an enemy next to the player, attack or get pushed as if they were still at their old spot. A placed unit should stand where it is drawn.

Right now placeOnGrid records the unit in grid under its tileIndex and writes the tile centre, tileX * 64 + 32 and tileY * 64 + 32, into World.data at posXOffset and posYOffset. That is the drawn position. The unit's SpriteSlot state also keeps frameX and frameY, which are where the unit stands, and placeOnGrid never touches them. So after removeFromGrid followed by placeOnGrid, the unit keeps its old stand position. Logic that reads the frame position, probably reach checks and the slam push-back direction, then works from the wrong place. I'll set unit.state.frameX and frameY to the same centre values in placeOnGrid. That keeps every caller correct, which patching the callers one by one or having the test helper set the fields would not.

The player link already updates playerX and cursor separately, and that branch stays as it is. Tests should wake an enemy far away, move it next to the player, and check that it attacks. The multi-step damage test needs the per-step damage totals to add up, and the slam test needs the player pushed to a tile x below 5.